Network checks across the app go through the `NetworkUtils2` helper. This dialog, the notice screens, RSS download, note sync and the loaders should all use the plain `NetworkUtils` class in `com.gartetor.util` instead. Behaviour must not change: labels still save locally, and sync still runs only when online.

In AddLabelDialog the online check before `ScheduleLabelSync.syncLabel` calls `NetworkUtils2.isNetworkAvailable(context)`. The comment there says the label is saved locally either way. The same helper is spread across many callers: `isNetworkAvailable` in most, `isWifi` in RssDownloadService, `isNetworkConnected` in NetWorkChangeReceiver, and `getContent`/`httpGet` in NetUtil. I want one name for all of them, so every call site moves to `NetworkUtils` with the same method names. I swap the import and the call here and in each other file. I leave the logic alone, since that is not what this change is about.

The risk is signatures. `NetworkUtils` has to expose each of these methods as a static with matching parameters and results, or the build breaks. I should also check that it reports the same state as before, so the sync guard and the toasts still fire the same way. A search for any remaining `NetworkUtils2` references finishes the job. To test, I create a label offline and check that it is saved but not synced. Online, sync should run.